The main menu tests still wait on the wall clock. The ranking test sleeps for a fixed stretch of real time so that the community box's late failed answer can arrive, and its wait for the failure screen has a millisecond timeout. Now that the game's loop only moves when a test steps it, these waits are slow and depend on machine speed, and the late answer can land in whatever runs next. I want the main menu tests to count frames only. The box's late answer should be brought in at a known point and checked to leave the main menu in place.

The test harness now holds the game loop at a frame gate. Frames run one at a time, only when a test steps them, and without the 80 ms pause, so every wait can count frames. MainMenuTest has not caught up with this. Its `menu` helper still casts `GameRun.field` to Number by hand, although `GameRun.num` now does that. The ranking test calls `game.until` with an explicit 8000 and then does a `Thread.sleep` until 6500 ms after the request, so that the community box's failed answer arrives before the test ends. That is real time in a harness that no longer runs on real time.

The box answers from its own thread once its network wait is over. It does not answer from the game loop. Sleeping cannot be made deterministic here, so I find the box's threads by class name prefix, `com.tencent.mbox.`, interrupt each one to cut its wait short, and join it with a generous bound. Counting these threads also tells me something useful. Opening the community entry builds the box client and shows nothing, so the ranking request should be the only thread. I assert exactly one. Afterwards the answer must leave things as they were: game state 1 and menu state 0. Because the loop is gated, the answer lands between frames, and nothing races with the test's reads.

Community and ranking belong in one test because the thread I wait on comes from the ranking request, and the claim that the community entry keeps the menu is cheap to check just before it. Folding about into the help test works the same way. It is one more select after the help pages close, and it probably saves a full game start. The about check remains: one page, too short to scroll.

For the ranking wait I drop the explicit 8000 and let `until` use its default, which is counted in frames. The other checks stay as they are: the waiting screen while tempByte is above zero, back being ignored during the wait, and the empty playerInfo on the failure screen.